The time-clock main fragment still depends on the old TimeClockPresenter, while the other time-clock screens are moving to TimeClockPresenter2. That leaves the main screen on a different presenter from its sibling fragments. The main screen should run on the same presenter as they do, and its default time-clock filter should still be set up when the screen opens.

TimeClockMainFragment injects TimeClockPresenter and, at the end of its setup (right after the view pager's page-change listener is registered), calls saveDefaultTimeClockFilter. The neighbouring time-clock fragments are switching to TimeClockPresenter2 for loading status and timesheets. This fragment would be the odd one out, so I'm retyping the injected field to TimeClockPresenter2 and changing the import.

The only presenter call this fragment makes is the default-filter setup, and on TimeClockPresenter2 that call is initDefaultFilter. I keep it at the same point in setup, so it still runs once the pager listener is in place. I keep the field name mTimeClockPresenter so the rest of the class stays untouched. I still need to check that initDefaultFilter writes the same default filter the old method saved, and that the injection component can provide TimeClockPresenter2 to this fragment. A test should confirm that opening the main fragment leaves the default filter stored exactly as before, so the timesheet and manage tabs start from the same filter.